The HK stock data flow keeps re-emitting the same list of row objects and changes those rows in place between emissions. Collectors that compare the new emission with the last one, or hold on to an earlier one, see mutated data and may not register an update, so screens go stale. Each emission should be a snapshot that later updates cannot change.

Both branches of the use case build `initialStockDataList` once, index it in `dataMapInProgress` by stock code, and then emit that same list instance every time. The first emission is the placeholder rows, and the rest come whenever a fetched slice arrives inside `transformLatest`. The fetch results are probably written into the `StockDataNew` objects reached through the map, so every emission refers to the same mutable objects. A downstream distinct-until-changed or a diffing adapter then compares an object with itself and finds no change. Any value a collector kept from earlier has also changed under it.

I'd rather keep the in-progress map mutable, because it is what keeps rows outside the active range at their last values. So I won't rewrite the accumulation. I'll emit `initialStockDataList.map { it.copy() }` at all four emit points: `emitSuccess` for the placeholders and for fetched data, and the `Pair` emits with a null time and with `LocalDateTime.getNow()`. `copy()` is shallow, which is probably enough if the fields are immutable values; I still need to check for nested mutable members. A test should collect two successive emissions and assert that the first still holds its old values after the second arrives, and that the two are not equal.